The e-ticketing module does not build. The remote datasource calls the ticket service with values that may be null, such as product, sub-network, credit-card and invoice ids and request bodies, but the service methods only accept non-null values. Some calls also name arguments the service does not declare. I want the datasource to be able to pass those values straight through, with the service taking nullable ids and bodies, so the module compiles again. A missing value should be reported back as an error result, never crash the app.

The ticket service is a Retrofit interface of suspend functions. Most of its ids are declared as non-null String. That covers subNetworkId on the product, origin-destination and profile queries, productId, creditCardId and invoiceId in paths, and every @Body request object. A few parameters already take nulls, such as profileId: Long?. The remote datasource is the layer above it. Each of its methods wraps a service call in try/catch and turns any exception into Result.Error, so callers get a Result rather than an exception. Some of its calls pass values that are probably nullable at that point. supportId, for instance, is already coalesced with ?: "" before it goes to getProductsTotalPrice. Several calls also use a named argument `request =` where the service declares purchaseRequest, odPriceRequest or validationRequest, so they cannot compile.

The cleanest fix is to let the service signatures accept what the datasource really holds. A nullable @Query suits Retrofit well, because it leaves the parameter out of the URL when the value is null. That matches how profileId is handled today, and an absent subNetworkId is probably closer to what the back end expects than an empty one. For @Path and @Body, Retrofit rejects a null value when the request is built, by throwing. That throw lands inside the datasource's try/catch and comes back as Result.Error, which is the behaviour the class documents.

I could instead keep the signatures strict and coalesce or force-unwrap in the datasource, the way supportId uses ?: "". That spreads defaults across every call site. An empty string in a path segment builds a different URL that only fails on the server, and !! throws a NullPointerException, which the try/catch would also catch, but only after the value has been silently invented or asserted. Widening the interface keeps one error path. I will leave supportId and the paging and user ids alone, since nothing pushes them.

Other fixes have to land in the same pass for the module to build. The datasource's named arguments need to match the service parameter names. The datasource itself drops its internal modifier. The synthetic 404/418 ServiceStatusResponse has to use the current Parameters fields, ticketingActive and fineActive, and its comment should say that fineActive is what fires for those codes. In the repository, Contract.copy needs the fields qrCode, status and activeTickets, and the Store builders move from SourceOfTruth.ofFlow to SourceOfTruth.of. fetchProductLambda passes its id as profileId, which needs executeFetchProductOnline to be reachable as internal rather than protected. Other files probably need a similar look.

The edge cases follow from how Retrofit treats each kind of parameter. A null subNetworkId on getProducts, getOriginDestinations or getProfiles sends the request without the query. A null productId, creditCardId or invoiceId, or a null body, never reaches the network and becomes Result.Error. The one oddity I am keeping deliberately visible is that 404 and 418 become a success with both flags true.

Tests should run the datasource against a mock server. One should check that a null subNetworkId leaves the query out of the recorded request. Another should check that a null productId in getOriginDestinationPrice and a null body in validateTicket each return Result.Error without any request being recorded. A third should check that a 404 on the status call yields parameters with ticketingActive and fineActive set to true.